In the contact search results list, a crash occurs when a user found by search has no cached user info. Building the member object for a row reads the avatar without checking for missing info, so the list crashes. Missing info should leave the avatar unset rather than crash.

When the adapter builds each row, it calls toMember for the search result. That method asks ContactDataHelper.getUserInfo for the uid and immediately calls getAvatarThumbnailUrl on the result. The existing comment says the avatar load earlier in the same row already guards against getUserInfo returning null. So getUserInfo can return null, probably for users not yet stored locally. When it does, toMember throws while the row is being built, before the click listener is attached.

I'll wrap only the avatar assignment in a null check. The uid and nickname come from the SearchUserDef itself, so they are still set. The member just has no avatar URL, which leaves it at whatever Member defaults to. Whatever consumes the member on click then needs a look to confirm it copes with a missing avatar. I'll also update the comment so it no longer says toMember lacks the check. A test should feed toMember a uid with no cached user info and assert that it returns a member with the correct uid and nickname, and that nothing is thrown.